On the invitation screen, tapping save always shows the "save success" toast, even when the invitation image fails to write to the album. Users may believe the image was saved when it was not. The success message should appear only when the save actually succeeds.

The save click handler on tvSave renders clCode to a bitmap with ImageUtils.view2Bitmap and hands it to ImageUtils.save2Album as a JPEG. It ignores what save2Album returns and then always shows the save_success toast. So a failed write, from missing storage permission, a full disk or a null bitmap, still reports success. My understanding is that save2Album returns the saved file, or a Uri, on success and null on failure, but I still need to check its signature to be sure.

The smallest fix is to show the toast only when the result is non-null. I could also show a failure toast, but there is probably no matching string resource, so I keep the change small and show nothing on failure. A test should check both cases: a successful save shows the toast, and a null return from save2Album shows no toast.